Across the wallet fragments and callbacks, local variables and callback parameters carry a stray numeric suffix: `response2`, `resp2` and `request2`. There is no `response` or `request` alongside them, so the "2" suggests a second object that does not exist and makes the code harder to read. Rename them to plain names with no change in behaviour.

In `BillQueryCallback.onResult`, the parameter is `response2`. It is used for the action type switch, for `isSuccess()` and `getBody()` in both the `ACTION_BillListHistory` and `ACTION_BillDetailQuery` branches, and for reading `skipCount` back from the sent request's params to compute `pageStart`. No other `response` is in scope, so the suffix adds nothing. The same pattern shows up in `BranchBankQueryCallback`, in the `resp2` parameter in `WalletMainFragment`, and in `request2` locals in the bank card, pay and transfer fragments. I'll rename all of them to `response` and `request` so they read the same way everywhere.

This is purely a rename. Before settling on `response`, I still need to check that no field or other local called `response` exists in these callbacks that the new parameter name would shadow. The `skipCount` parsing, with its catch that leaves `pageStart` at 0, must stay exactly as it is, and so must the order in which `hideProgress` is called before the success check. Every reference inside a method has to be renamed, or the code won't compile. Because behaviour does not change, there is nothing new to test. A successful build, plus the existing paging behaviour for bill list replies, is enough to confirm it.